UserInfoManager broadcasts user-info updates and sign-outs through `c_2.c().k(...)` from `xt`. The name gives no clue what happens, so nobody can tell what receives these notifications. The calls should read as ordinary event-bus posts. Behaviour stays the same: each save still notifies listeners with the user info, and each logout still notifies them with a sign-out event.

Right now `saveUserInfo` stores the `AGV2UserInfo` with GsonStore under "AG_V2_LOGIN_PARAMS" and then calls `c_2.c().k(vipStatus)`. `logout` clears the login params and the token, then calls `c_2.c().k(SignOut())`. Going by how it is used, `c().k(x)` probably means "get the default bus, post x". The other utilities are getting the same cleanup: StringResUtils moves to `Random.nextInt` and DeviceUtils to `DeviceIdentifier` and `XXPermissions.isGrantedPermissions`. Here the clear equivalent is `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

I swap only the import and the two post calls. The order stays as it is: persist before posting, and clear before posting `SignOut`. That matters because subscribers may call `getUserInfo` when the event arrives. I still need to check that the EventBus dependency is declared and that every subscriber registers on the same default instance; otherwise events go unheard. A test should pin that saving posts the exact object and that logout posts a `SignOut` after the token is cleared.